The raster layer factory base class, ALcyLspRasterLayerFactory, can only be built with the concrete LucyEnv class. Callers that hold only a Lucy environment through its interface cannot create it. The factory, like the many other Lucy components being migrated, should accept any Lucy environment implementation.

Today ALcyLspRasterLayerFactory imports com.luciad.lucy.LucyEnv, keeps it in a private final lucyEnv field and takes it as the only constructor argument. That ties every subclass and caller to the concrete environment class. The same pattern shows up across the codebase: disposers, customizer factories, transfer handlers and layer factories. All of them are moving to the ILcyLucyEnv interface together. The fix is to swap the import, the field type and the constructor parameter to ILcyLucyEnv. I am not adding an overload. Keeping a LucyEnv constructor beside the new one would leave two entry points for no reason, and a LucyEnv argument probably still type-checks against the interface anyway.

Concrete subclasses need a look, since their super(...) calls now pass through the interface type. I also need to check that whatever this class calls on lucyEnv exists on ILcyLucyEnv. If a needed method lives only on the concrete class, compilation will fail. A compile-level check matters most here: a subclass should build when constructed with an ILcyLucyEnv.